The older generation of screens in the shared library expects the application object to act as its context: it reaches the session, preferences, Crashlytics logger, global info and attachment handling through BaseEdmodoContext, and asks the app to open user profiles. Our Edmodo application is still a plain Application, so those screens have nothing to talk to and cannot run inside this app. Make the application serve both generations from one codebase. Tapping a user should open our profile screen, attachments should open in our viewer, and both generations should share one signed-in session.

Right now Edmodo extends Application. onCreate calls super.onCreate first and only then sets sInstance, before initialising ActivityStackUtil, the crash handler and the network state manager. The companion holds the resource helpers, getStringById and getColorById, both marked @JvmStatic, for code that has no Context of its own. None of the hooks BaseEdmodoContext asks for exist here, so the older screens cannot get a session, a preference manager, a logger, a global-info accessor or an attachments handler from the app.

I'll make Edmodo extend BaseEdmodoContext and implement its hooks. The preference manager is SharedPrefUtil.getInstance(). The logger is a CrashlyticsLogger built with the object. GlobalInfoAccessor and AttachmentsHandler are built lazily. Keeping the handler lazy matters because it takes AppSettings.current.userAgent, and I don't want to read settings while the object is still being built. GlobalInfoAccessor sits in com.edmodo.parents and is package-private, so it has to become public before Edmodo can construct it. startUserProfile opens ProfileActivity.createIntent(userId) through the given context. That intent takes no context, so I still need to check how it behaves when the caller hands in a non-activity context. onAppUpdated stays empty because the program keeps nothing an update has to migrate.

Ordering is the main edge case. The base class's onCreate probably reaches the app's helpers or its hooks, so sInstance has to be set before super.onCreate runs, not after. That matches what the existing comment already promises. I'm also dropping @JvmStatic from getStringById and getColorById. With the new base class, static twins on Edmodo could clash with, or be mistaken for, same-named helpers the base class probably exposes. Any Java callers of those two then have to go through the Companion, so they need a look. Sharing the session is a separate concern handled in Session: it should read and write the tokens through the program's SharedPref so both generations see one sign-in, and sign-out should also clear that user file. In AttachmentsHandler, image previews should move to AttachmentViewerActivity.

A test should pin down that sInstance is already set while the base onCreate runs. It should check that each hook returns the same instance on repeated calls and that startUserProfile launches the profile for the given user id. It should confirm that tokens written by one generation are read by the other and that clearing the session leaves both empty. It should also check that the string and color helpers still resolve from both Kotlin and Java.